The tracking summary binding only accepts a VelsaRioViewModel as its pricing variable, so it can't be reused with any other pricing source. It should accept any general pricing provider, so screens can supply pricing without depending on the VelsaRio view model.

Right now TrackingSummaryBinding overrides setPricing with a VelsaRioViewModel parameter and just stores it in the pricing field. When setVariable sees BR.pricing, it casts the incoming object to VelsaRioViewModel. That ties this layout binding to one concrete screen's view model even though the binding only holds the value. The class comment says theme and pricing are stored and no data is bound. I'm switching the parameter, the cast and the import to the pricing.PricingProvider type. Widening to Object would lose type checking, and the override has to match SummaryBinding anyway.

Because this is an override, SummaryBinding's abstract setPricing and its pricing field need the same type change. The layout XML's pricing variable type probably needs it too. VelsaRioViewModel should implement PricingProvider so existing callers keep working. A test should check that setVariable with BR.pricing and a PricingProvider returns true and stores it, and that an unknown id still returns false.